When a user taps the rose button on a feed, the flying-rose animation shows a running count for the current batch. That count can drift from the number of roses the batch will actually send. The adapter keeps its own counter next to the batch's total. The two are reset and bumped at different times, and the counter is also read outside the lock. The count shown should always match the batch total.

Today each tap, inside synchronized(FeedAdapter.this), may end the running batch and start a new Timer for the tapped feed. It then sets timer.count to 10 and increments timer.roses. Outside the lock, the animation is passed countRose+1, and countRose is incremented afterwards. countRose is a separate adapter field reset only when a new Timer is made. So the number shown is a second copy of the batch total. It is read and written without the lock and can disagree with timer.roses, which is what actually gets sent. One example is a batch that finishes through the timer path while countRose keeps its old value.

I will drop countRose. Inside the lock I will take the new total with batchRoses = ++timer.roses and pass that local to onStartAnim. The displayed value then comes from the same increment that counts the rose, so it is consistent even when a tap races the countdown thread. I leave index as it is, since it only picks an animation slot. A test should tap one feed several times and check that the animation receives 1, 2, 3. It should then tap another feed and check that the count restarts at 1 there.